The SDK's internal helpers sit in packages and classes with single-letter names such as net.posprinter.d.e and its methods a and b. Nobody can tell what they do. The logging switch, log call and hex formatting, and the other helpers too, should have descriptive names, and the test should follow.

Right now net.posprinter.d.e holds a static boolean a that POSConnect.openLog sets. A method b(String) writes to Log.d under the "POSConnect" tag only while a is true, and a(byte[]) gives two uppercase hex digits per byte. Callers in BaseConnection, PosUdpNet, UdpDevice and the serial port finder spell out net.posprinter.d.e.b or import e directly. That is unreadable, and the name clash between the field a and the method a makes it worse. I am moving the class into net.posprinter.utils as SdkUtils, with showLog, log and toHex. I am not leaving forwarding aliases in the old package. I also rename the sibling helpers: BitmapScaler, DotConverter, BluetoothSearch and SerialPortFinder. Every call site has to move to the new names, and remaining callers in files I haven't checked still need a look.

Behaviour must stay the same. In SearchAndHelpersTest, logSwitchAndHexText should still show that a message logged with the switch off is dropped and one logged with it on reaches ShadowLog. It should also check that toHex turns {0, 10, -1, 127} into "000AFF7F". Only the references in the test change; what it asserts stays.